Every avatar loaded through Glide comes out cropped into a circle, including the ones in the painters' lists, which should show the picture uncropped. Those lists need avatars loaded without the circular crop but still with the usual placeholder and error image.

Right now DrawApplication builds one shared RequestOptions, glideOptions, in its static initializer. It sets the placeholder and error drawable from unscrambleInt(1312371707), then adds fitCenter() and a CircleCropTransformation. Any caller that wants avatar loading gets that options object, so the circle crop is unavoidable. I could strip the transform at each painters' list call site, but the cleaner route is a second public static RequestOptions, plainOptions, built in the same static block. It reuses the same resId for placeholder and error and leaves out fitCenter and the transform.

plainOptions must be its own new RequestOptions. Deriving it from baseOptions could tie it to the object that glideOptions keeps mutating, so I avoid that. The painters' list adapters, in other files, then need to switch to plainOptions; I still need to check which adapters those are. A test should confirm that plainOptions carries no transformation while glideOptions keeps the circle crop, and that both share the same placeholder and error resource.